The plan list screen's code is hard to read because of its names. The backing list of plans is called cardDataModesList, a parsed reply page is cardDataList, and the plan-end subscription is mplanEnd, out of step with its siblings mPlanList and mDeletePlan. The dialog helpers take a misspelled "postion", the click callbacks use a bare "i", and the plan-ending method is the capitalised PlanEnd. I want these names to say what they hold and to follow normal Java conventions, so the screen is easier to maintain. Behaviour must stay exactly the same.

This activity keeps a List<JosnCreatePlan> that it hands to PlanListAdapter. The list is cleared and passed back through setNewData in refreshPlanList. The planList subscriber parses each reply into a page list. If that page is empty it turns load-more off. Otherwise it appends the page and keeps load-more on. The long-click and child-click listeners read status strings from the backing list by index. Status "1" or "9" opens the delete dialog, and "2", "3" or "7" opens the end-plan dialog. Those dialogs pass the position on to deletePlan or PlanEnd, and both send the plan number of that row.

Nothing is broken. The problem is naming. cardDataModesList and cardDataList suggest card data, but they hold plans. mplanEnd breaks the m-prefix camel case that mPlanList and mDeletePlan use. "postion" is a typo repeated across four methods. PlanEnd starts with a capital letter, so it reads like a type and not a method. The "i" parameter in the listener callbacks hides the fact that it is an adapter position.

I will do a pure rename and keep every behaviour. The fields become plans, pagePlans and mPlanEnd. Every "postion" and callback "i" becomes position. PlanEnd becomes endPlan, which is a verb phrase that matches deletePlan. I considered a bigger cleanup, such as reading status through adapter.getData() everywhere in place of the backing list, or pulling the status checks into helpers. I am leaving that alone. The listeners read from the list passed to the adapter, while showPlanDetail, endPlan and deletePlan read from adapter.getData(). Whether those are always the same list depends on PlanListAdapter and the base adapter, and I have not checked that. Changing which list is read would not be a pure rename. The class name JosnCreatePlan looks misspelled too, but it lives in another file and is probably used elsewhere, so I keep it.

The edge cases are about scope and shadowing. The field and every use of it must be renamed together: the adapter construction, the two status-checking listeners, and the clear and setNewData pair in refreshPlanList. Otherwise the listeners could quietly start indexing a different list. Inside the anonymous listeners, the new position parameter does not clash with any field. The final position parameter of showPlanDialog and showPlanEndDialog is still captured by the inner click listener, so capture works the same way. The mPlanEnd field must be renamed in both the register call and the unregister call in the teardown method, or the compiler will catch the mismatch.

Within this file, endPlan has one caller, the end-plan dialog's confirm button. The fields and methods are private or package-private, but cardDataModesList has no modifier, so something else in the same package could reference it. I still need to check that. The RxBus keys RequestUrl.planList, deletePlan and planEnd_v2 do not change, so register and unregister still pair up. The Chinese toast and log strings stay exactly as they are.

A test should confirm that behaviour has not moved. A non-empty planList reply appends rows and keeps load-more on, and an empty one turns load-more off. A long press deletes only rows with status "1" or "9". The end button works only for "2", "3" or "7" and sends the plan_no of the tapped row to planEnd_v2. After a refresh, paging starts again at page 1 with an empty list.